The friends screen needs to list the friends of the circle (name, stars, grids, or the "empty circle" message) and put its own "change my code" button and confirmation dialog underneath. Today the friend list cannot be shown on its own, because it is always drawn together with the account reset section. The account deletion screen has a similar problem. Its content and its confirmation dialog are written inline, with untyped state, and cannot be reused. Its "Annuler" button repeats what other dialogs do. What users see on both screens must not change.

Today `CircleCard` does two things in one body. It reads `circle?.friends`, shows "Votre cercle est encore vide." when the circle exists but has no friends, and draws one row per friend. Then it remembers a `menu` flag and a `busy` flag and renders `AccountResetSection`. The new friends layout (`FriendsPlayContent`) wants the rows inside its "Mon cercle" card, followed by its own `TextButton` that sets a dialog flag. It does not want the reset section with its own menu state. Calling `CircleCard` there would draw the reset UI twice or in the wrong place.

So I cut the friend-list part out into its own composable, `FriendRows(circle, palette)`. `CircleCard` becomes that call followed by the same two `remember` calls and the same `AccountResetSection` invocation. Existing callers of `CircleCard` keep the same signature and the same order on screen. I prefer this to adding a boolean to `CircleCard` that hides the reset section. A flag would keep the unused `scope`, `carnet` and `circleState` parameters in the new screen's call for nothing. Moving the `remember` calls after a child composable shifts their position in the composition, but they are created in the same order each time, so state stays stable across recompositions. The edge cases stay inside `FriendRows` unchanged: a null circle shows nothing, and a non-null circle with no friends shows the empty message.

`SuppressionScreen` currently builds its state with casts to `runtime.MutableState2` and reads it back with `as String` and `as Boolean` casts. Its `Ecran` body has the account options card, the password field, the error text, and the "Supprimer mon compte" button. That button is tagged `supprimer-mon-compte` and is enabled only when not busy and the password is non-empty. I use plainly typed `mutableStateOf` values and move that body into a `DeleteAccountContent` that takes the palette and the four states. The dialog's confirm slot currently calls `SettingsDialogLambda`. It becomes `DeleteAccountConfirmButton` with the same arguments, and it must keep doing what that lambda does. The dismiss slot uses the shared `DismissButton`, which closes the dialog with "Annuler", the same as the inline `TextButton` did. The title comes from a `DeleteAccountDialogTitle` value.

Other pieces have to follow. The new helpers for the deletion content, confirm button and title must exist alongside `DismissButton`. The new friends content must call `FriendRows`. Any place that still passes `MutableState2`-typed state into these helpers needs a look, since they now take typed `MutableState`.

Tests should pin down the following:
- `CircleCard` still shows the empty-circle text or one row per friend, followed by the reset section.
- `FriendRows` alone shows the rows with no reset controls.
- On the deletion screen, the tagged button stays disabled with an empty password or while busy.
- Tapping the enabled button opens the "Supprimer le compte ?" dialog.
- "Annuler" closes the dialog without deleting anything.